The game-service client's callback contract is moving to a public API package, and its failure method is being renamed. FacebookLoginHelper still imports ActionCallback and ServiceFactory from the old core package and overrides the old onError method. It has to be brought into line, or the app no longer builds against the library.

FacebookLoginHelper imports ActionCallback and ServiceFactory from com.brimevia.gameservice.core. Its anonymous callback overrides onError(ActionException), and that override dismisses loadingDialog and then notifies the listener. The library now exposes ActionCallback from com.brimevia.gameservice.api, with two methods: onSuccess and onFailure(ActionException). So the old imports no longer resolve, and an onError annotated with @Override fails to compile. If it compiled without the annotation, it would be dead code and the loading dialog would never close on failure.

The fix is to repoint both imports to the api package and rename the override to onFailure, leaving its body as it is. An adapter that keeps the onError name would only hide the mismatch. Other callers are moving the same way, such as FacebookLoginPresenter and NewsActivity. NewsActivity also swaps getReason for getErrorMessage, so I should check whether this class reads anything from the exception that has changed. A test should make sure a failed sign-in still dismisses the dialog and reaches the listener.